The checked-in `$$ViewBinder` classes, SearchFragment's among them, bind views through helper types and methods with opaque names like `Finder.a`. A reader cannot tell what those calls do or that they mirror ButterKnife's internal finder and binder. Give the finder and binder contract readable, descriptive names across these binders so the binding code explains itself, with no change in behaviour.

Right now SearchFragment$$ViewBinder imports `unnamed.Finder`. It implements `ViewBinder<T>` through `bind(Finder, ...)`, and its `FragmentUnbinder` fills `searchlistEdit`, `searchRecyclerView` and `searchRecommended` through `finder.a(source, id, who, Class)`. The name `a` says nothing about whether the view is required or cast to a type. The binder contract is being reorganized around an enum, `ViewFinder`, that names `findRequiredView`, `findRequiredViewAsType` and `castView` explicitly, plus a `ViewBinder` interface whose `bind` takes a `ViewFinder`. That means this file has to move with it or it stops compiling. I'm keeping the rename mechanical and not restructuring the binders. Every call here is the typed four-argument form, so each one maps to `findRequiredViewAsType` with its id, description string and class unchanged. With the new `ViewFinder`, that throws `IllegalStateException` for a missing view or a wrong type.

The other binders (EditData, EditDataNext, Recommended, Personal, ReplySelectCount) change the same way. Some of them also rename `a()` to `unbind()` and the click-listener method. This file's `unbind` override comes later and still needs a check against the `Unbinder` contract. A good test inflates the search layout, binds it, and asserts the three fields are non-null and of the expected types. It should also assert that a layout missing one id fails with the "was not found" message.